The product package screen breaks when its data is incomplete. If a commenter has no VIP level, the comment list does not show properly. If the details request fails, or no cart count has been stored yet, the screen should still open and its buttons should do nothing harmful. The loading animation should also go away instead of spinning forever. Users reach this screen often, so it must not get stuck or crash.

Today ProductDetailsCallback casts "CommentList" straight to a JsonArray. It also calls getAsString or getAsInt on every comment field but the picture list. A null ClientVipName, or a null list, throws an exception that the JSONException catch does not stop. The failure callback `a(b_2, String)` is empty, so a failed details request probably leaves the loading view on screen. I'll make the parsing tolerate null or absent fields, and treat a non-array list as no comments. The failure path will restore the progress helper. I'd rather do this than put a broad try/catch around the parse, which would drop every comment because of one bad field.

In the existing test I'll null out the first comment's vipName for product "5001". In a new test I'll stop the server and open PackagesInfoActivity. Then I'll click add-to-cart, buy-now, comment and share, and assert that no activity starts and that loading_anim goes away. The shell test's community tab also has to work before a cart count is stored. Other screens that read "productCount" probably need a look too.